Sync text frames are still parsed through our own app.json JSON layer. We want them handled by Gson, with RecordData still written and read in its compact keyed form ("t", "u", "a", "s", plus value keys). Moving to a maintained library matters, but the frames already in use must stay readable.

RecordDataAdapter today extends the app.json TypeAdapter and works through app.json's JsonReader, JsonToken and JsonWriter. To run on Gson, those imports have to become the com.google.gson.stream and com.google.gson ones, and the sibling adapters and the SerializedName import on RecordData have to move the same way. Gson also needs a way to pick this adapter for RecordData wherever that type appears inside a message. I could register it only for RecordData's exact type. Instead I make the adapter also implement TypeAdapterFactory. Its create method returns the adapter itself when the token's raw type is exactly RecordData, and null for every other type so Gson keeps its normal handling. The cast to TypeAdapter<T> is unchecked, so I suppress the warning.

A shared Gson built with the factory registered has to exist for the sync messages. Since the raw type must match exactly, subclasses of RecordData would not pick up this adapter. The read path still returns null for anything that is not an object. The RecordValue constructor argument order also changes at the binary reader's call site, so every other caller probably needs checking. A test should round-trip a RecordData nested in a message through the shared Gson and confirm the compact keys survive.